The shop-inspection step in DisputeFoodJobsTest is flaky. It waits until the list has more children than headers, but the list's footer can appear before any shop rows load. The test then reads a row that isn't a shop. It should wait for a real shop row before checking the nearest shop's name.

Right now the test opens ShopInspectActivity and idles until `list.getChildCount() > list.getHeaderViewsCount()`. Then it takes the child at `getHeaderViewsCount() - getFirstVisiblePosition()` as the first shop row and reads its `tv_shop_name`. The list carries a footer that is probably there before the rows arrive asynchronously. So the child-count condition can already be true while the child at that index is the footer or nothing at all. `findViewById(R.id.tv_shop_name)` then returns null and `getText` fails.

Counting children more cleverly, say by subtracting footers, would still lean on assumptions about layout order. I'd rather wait on exactly what the assertion needs. The condition becomes: the child at the first-row index exists and contains a `tv_shop_name` view. I compute the same index inside the lambda so it stays correct if the first visible position changes. I add a short comment explaining the footer race. The assertion stays unchanged: the first row should be "老王热干面", the nearest shop.